Card transactions, including sign-in, purchase, balance query, void, return and pre-authorization, put the account name into the card acceptor terminal ID field. The acquirer expects the terminal's own code there, so these messages identify the wrong terminal. Every transaction should carry the configured terminal code.

In the pre-authorization start message and its reversal, setCardAcceptorTerminalId is fed from AppPreferences.getAccountName(). The comment above the call calls the field the card acceptor terminal identifier: 15 characters, padded with trailing spaces. A login account name is a different value, and when it is sent here the host probably rejects the terminal or attributes the trade to the wrong one. AppPreferences already exposes getTerminalCode(). The merchant field uses getSessionCode() in the same place, and a debug log in the CCPB trading screen prints getAccountName() under the label "getTerminalCode". So the stored terminal code is plainly the value that belongs in this field. I am not adding a new preference.

I make the same one-call swap wherever the field is populated. That covers sign-in, purchase, the balance queries, void, return, trade, pre-auth undo and the CCPB screens, plus the debug log so its label is accurate. Padding to 15 characters is probably handled inside UnionPayBean, but I still need to confirm that. A test should assert that the built message's terminal ID matches getTerminalCode() for both the pre-auth request and its reversal.